The settings item views, SettingsSkinItem among them, refer to their layout, child views and drawables by bare integer values instead of named resources. Nobody can tell which layout is inflated or which icon is the fallback. If resource ids are regenerated, the numbers can quietly point at the wrong thing. These references should use the named R resources so they read clearly and stay correct when ids shift.

Right now SettingsSkinItem inflates 2131493140 and looks up 2131296934 and 2131296878 as the metaphor and checked views. It falls back to 2131231379 when no metaphor attribute is set, and under ThemeConfig.themeEnabled it resolves 2131231371 for the checked icon. Judging by the field names and the sibling classes, these are R.layout.settings_item, R.id.iv_metaphor, R.id.iv_checked, R.drawable.icon_settings_highlight_area_gray and R.drawable.icon_settings_checked. I'll swap each literal for its named constant. The class already uses R.styleable.SettingsSkinItem, so R is available here without a new import.

Behaviour should not change, as long as each name maps to the same value the literal had. That is what I need to confirm before the swap. An incorrect mapping would still compile and then fail at runtime, through the casts or a wrong drawable. SettingsHighlightAreaItem uses the same layout and ids, and SettingsAnimEffectItem shares the view ids, so I'll convert those and the activity and fragment code in the same pass. That keeps one consistent set of names across them. A small instrumentation test that inflates the item and checks that both child views resolve, and that the default metaphor is the gray highlight-area drawable, would pin this down.